Several GameScreen fields are named for jobs they don't do. The cheat flag array is called directionKeys, and the menu index is called currentRow. The play test reads both, so it needs to use names that say what they hold. That way the test stays readable and keeps compiling.

In GameScreen, a group of static fields have misleading names. The array that GameState sets when a cheat code finishes is directionKeys, even though it holds cheat flags. It is set when cheatStep is at least 10 and the key is KEY_NUM5. The byte that picks which row of menuTable is in use is currentRow, but it actually selects the menu, and selectedRow indexes within it. I am renaming these to cheatFlags and currentMenu, along with the other text, progress and marker fields, so the names match how they are used.

PlayTest touches two of these fields. The cheat test asserts that index 1 of the flag array is true after the digits '7' and '5'. The choose helper walks menuTable by the current menu and selectedRow + 4. Both references have to follow the rename, or the test stops compiling. The behaviour is unchanged: the tests should still check that the cheat flag is set and that menu navigation finds the requested item.